When publishing a resource to several places and one destination cannot be reached, the failure is only printed to the console and the user is never told. The user should see an error naming the failed destination while the remaining publishes still go through.

Today the publish loop in the folder browser catches exceptions per destination. A "cancelSelected" message skips to the next destination. Any other exception goes to e.printStackTrace(), so a user publishing to an unreachable place believes it worked. I want to replace that print with _fbHelper.error("publishErrorTitle", "publishErrorText", pubInfo._path, e). The loop keeps going and nothing is rethrown, so the other destinations still publish. The i18n keys probably still need entries, and I need to check how the helper formats the path and the exception message. I am keeping this handler over rethrowing, because rethrowing would drop the later destinations.

The existing places test publishes to two destinations, and one of them is 127.0.0.1:1. That test now raises a modal error dialog, so right after clicking OK it has to answer "Publishing to Remote failed.\nThe place 127.0.0.1:1 cannot be reached" with OK. The test must also still confirm three things: Beta's files land in Alpha, the resource info keeps both knowledgeModelInfo entries, and the reachable destination succeeds despite the failure.